When the app moves from one Wi-Fi vendor type to another, the SDK session should log out of the current vendor without side effects. Today this step goes through the manager's general disconnect path, which can act on the wrong connector or do more than the vendor logout. The switch should also stay correct when the singleton is reached from several threads.

In the connect flow, when currWifiType differs from willConnectWifiType, the code calls this.disconnect(). A comment already notes that this is meant as an SDK logout through currentConnector, not a Wi-Fi disconnect. Whatever SessionManager.disconnect() does beyond that is probably too broad for a vendor switch. It may also not check that currentConnector exists or belongs to the old vendor, so I should confirm what it touches. My plan is to call currentConnector.disconnect() directly, and only when currentConnector is non-null and isSupportVendor(currWifiType) is true. That way, when no connector exists or the connector belongs to another vendor, the code skips the logout and goes on to setSdkState(Connecting, ConnectionWaitConnectWifi) as before.

Separately, the singleton field becomes volatile so that lazy initialisation publishes the instance correctly across threads. getInstance probably needs a double-checked lock to match, and I still need to check that. A test should cover a vendor switch with a null connector, with a connector that does not match, and with one that matches. Only the last case should call the connector's disconnect.